On the superior/subordinate management screen, tapping the second "add" entry (tv_add_2) does nothing, and the user's superior (leader) is never loaded or shown. Both need to work so users can manage their superior as well as their subordinates.

Today onCreate-style setup finds tv_add_1 and tv_add_2 but only registers a click listener on tv_add_1, so taps on tv_add_2 are ignored. Since the activity itself is the listener, I only need to register it on tv_add_2 too. The click handler also needs a look: if it has no branch for tv_add_2 yet, that has to be added. The method that builds the current/size map (current 1, size 1000) ends without loading the superior. There is already a getUserInfo helper that resolves comma-separated ids to users, and a TYPE_SHANGJI type, so I'll call getUserInfo(TYPE_SHANGJI, AccountUtils.getUser().leaderId) there instead of adding a new request.

Edge cases: leaderId may be empty or null for users with no superior, so getUserInfo probably has to tolerate that. AccountUtils.getUser() could be null before login. A test should check that tapping tv_add_2 triggers its action and that the superior list is filled from leaderId.